In the messaging presenter, the local flag passed to showTypingIndicator is misnamed. It says the item changed, when in the normal-chat case the typing element is actually pushed on top as a new item. The misleading name invites the view to refresh the wrong row, so it should describe an insertion instead.

When someone starts typing and the top of chatList is not already the typing element, the presenter branches on the top element's type. If it is a NORMAL_CHAT_ELEMENT, that chat stays and TYPING_ELEMENT is added at index 0 above it, so the list grows by one. For any other non-typing type, the top entry is removed and replaced, so the list size stays the same. The boolean handed to view.showTypingIndicator is true only in the growing case, yet it is called shouldNotifyItemChanged. That is backwards: the growing case is an insertion, and the replacement is what amounts to a change.

I'll rename it to shouldNotifyItemInserted so the name matches the list operation. Behaviour doesn't change, since the same value flows to the same call. The view's parameter name and its handling of the flag probably deserve a look so they read the same way. A test could assert that a normal top chat yields true and a larger list, and any other non-typing top yields false with the same size.